The main MP3 list screen misbehaves in several ways. On first launch, with nothing stored yet, it never asks the server and just shows "Failed get Songs..!! Click for Reload." When a list is stored, it goes to the server instead of showing the stored copy. Offline, showing stored songs crashes because the list view was never set up. When no category id is available, or the server answers with an unreadable response, the screen hangs on the loader or goes blank with no message. The screen should fetch when nothing is stored and show the stored list otherwise, including offline. Every failure should end in the reload message.

Right now `onCreateView` binds `listView` only when `NetworkChecker.isConnected()` is true. `LoadSongsTask`'s `onPostExecute` calls `listView.setAdapter(adapter)` whenever `isConnectedLoader` holds. Offline, with songs in the store, that call throws a NullPointerException. The cache decision is also backwards. When `database.contains("ListMainMp3Fragment")` is true, the code calls `loadSongs()` and goes to the server. When it is false, it runs `LoadSongsTask` against an empty store. So a fresh install never fetches anything and lands on the reload error.

I'll bind `listView` unconditionally. A null check in `onPostExecute` would only stop the crash; the user still wouldn't see the stored list offline, and offline is exactly when the stored list matters most. I'll negate the `isExistasData` test so an empty store fetches and a populated one reads locally. I'll also rewrite the comments that describe the old behaviour so they match the new code.

In `loadSongs` there are two silent failure paths. When `SongRepository.getCategoryId(json)` returns null, no request is made and nothing updates the loader, so it stays up forever. Inside `onResponse`, `loader.hide()` runs before the try block. A null `response.body()` on a non-2xx response throws, and the catch only prints the stack trace, leaving a blank screen. I'll show the same reload message the `LoadSongsTask` failure path uses in both places: in an else branch on the null category id, and in the catch. The hide that runs first is harmless, because `showError` replaces it. `onFailure` already shows that message, so all three failure routes will end the same way. Other variants of this fragment in the project probably carry the same inverted check, conditional binding and silent failures. I need to check them and fix them the same way.

Tests should cover five cases. Starting offline with a stored list should show the list without an exception. Starting with an empty store should trigger exactly one server request. Starting with a stored list should make no request and populate the list. With no category id in the stored settings, the reload message should appear. A non-2xx response with a null body should also end in the reload message rather than a hidden loader and an empty screen.